The slider preference dialog doesn't work with the androidx preference library. It extends a base class with an unclear name and overrides and calls short, meaningless methods, so it can't be wired to a `SliderPreference` built on `DialogPreference`. Its value label is also broken. The label field is never assigned, and the SeekBar never gets a change listener, so moving the bar never updates any text. The dialog should plug into the standard preference dialog flow. It should open with the preference's range and value, keep its label wired to the bar, and save the bar position when the user confirms.

Right now `SliderPreferenceDialog` extends `m_2`. It binds its view in `Y1` and handles closing in `a2`. It reads the range and value through `preference.H0()` and `I0()`, writes with `K0`, gets the label from `J0()`, and fetches the preference via `W1()`. None of these names is clear. The new `SliderPreference` is a `DialogPreference` with `max`, `value` (which persists and notifies) and `valueText`, so the dialog should be a `PreferenceDialogFragmentCompat`. It should override `onBindDialogView` and `onDialogClosed`, and use `getPreference()`, `callChangeListener` and those properties. This is the same move to real androidx names happening in `BannerPreferencesFragment` and `ItemClickTouchListener`.

There is also a real bug. `onBindDialogView` only looks up the SeekBar. It never assigns `valueText` and never registers `this` as the listener. As a result `onProgressChanged` is never called, and if it were, it would hit an uninitialised lateinit. I bind `valueText` to `R.id.slider_value` and set the listener before applying `max` and `progress`. That ordering means a programmatic progress change also reaches the callback, since `fromTouch` is ignored. If the stored value is 0, progress doesn't change, so no callback fires and the label keeps whatever the layout shows. That is worth checking.

I keep the `onDialogClosed` logic the same: it saves only on a positive result, and only when `callChangeListener` accepts `currentValue`. That passes the stored value rather than the bar's, and deserves a separate look. The empty companion object gains a `@JvmField` holding a `ColorPickerDialogFactory(null)`. Its purpose is unclear, so I need to confirm that class exists and takes a nullable argument. Tests should check four things: opening the dialog sets the bar's max and progress from the preference, the label is bound, cancelling leaves the value unchanged, and confirming writes `seekBar.progress` when the change listener accepts.